The property-fee calls (room orders, paid and should-pay bills, fee items, room list, order creation, pay type, payment, predeposit queries, notice read, order status) still go through the HTTP client's general `request` entry point. The client's methods are being sorted so that one entry point carries the JSON-body calls of the card service and another carries signed form-parameter posts. These property calls send a flat map of signed parameters and should be posted the same way as the door calls. Otherwise the property server may receive a body it doesn't expect, and fee payment and bill lookups fail.

Every public method in this provider follows the same pattern. It builds a `paramsMap` and often a `rawParam` map of strings such as `orderNo`, `billId`, `comId`, `roomId`, `pageIndex` and `pageSize`. It runs them through `formatParams(..., true)`, calls `httpConnect.request` on `getUrlByConfiguration("npm-open/")` plus a `property/...` path, and hands the returned string to `JsonUtil.fromJson` with the matching Vo class. The payload is always a flat `HashMap` of signed parameters. Nothing here builds a JSON object.

The need comes from how the client's entry points are being split. In the card API, the JSON-object calls that wrap `params` and `signParams` into a `JSONObject` and used to go through `postEcJson` are moving onto `request`, which now returns a String. The door API's form-parameter calls are moving from `postParams` to `post`. The new payment controller helper also posts `formatParams` output with `httpConnect.post`. Once `request` is the path for JSON-object bodies, leaving the property calls on it would probably mix two kinds of payload on one entry point. It could also break overload resolution or the body encoding for a `HashMap` argument. I still need to look at the client to confirm exactly what `request` does with a map after the split. Either way, the property calls belong with the form posts.

I switch every `httpConnect.request` call in this provider to `httpConnect.post` and keep the URL, the parameters and the parsing exactly as they are. The payment controller suggests another option: a small generic helper that takes a path, a params map and a target class, and collapses each method into one line. I'm not doing that here. These methods go through `getUrlByConfiguration("npm-open/")`, not `getPmUrlByConfiguration()`, and they use the `formatParams` overloads that take a `true` flag, not the one-argument form. Folding them into a shared helper would change their signing and base URL along with the transport, and the goal is only to route them correctly. A straight substitution keeps the change reviewable and leaves behaviour identical apart from which client method sends the request.

A few cases need a check rather than assumptions. `appNoticeRead` uses the `formatParams(paramsMap, true)` overload without a raw map, so its id list and flag live only in `paramsMap`. `post` must accept whatever value types that map holds, not just strings. The should-pay bill detail and the paid bill detail both parse into `PaidBillDetailVo`, and the order-status reply parses into `UnionPayStatusVo`. Those stay as they are, because only the transport changes and `post` still returns a String for `JsonUtil.fromJson`. Exceptions keep propagating to callers unchanged.

Other files move with this. The card API moves onto `request` with a JSON object and the door API moves onto `post`. Any other caller of the old `request` with a map, or of `postParams` or `postEcJson`, needs a look so nothing is left calling a method whose meaning has shifted. Callers of this provider, including the misspelled `getFeeltemList`, keep their signatures.

A test should pin down three things for each property endpoint. The request goes out as a POST with form-encoded signed parameters to the `npm-open/property/...` URL. The keys from `rawParam` and `paramsMap` arrive intact. A canned JSON reply parses into the expected Vo. The test should also show that the card calls still send a JSON body through `request`, so the two paths can't silently swap again.